In the award review list, paging after a search doesn't keep the filter. If a reviewer searches by reason, then edits or clears the search box without pressing search, the next pages load with whatever text is in the box at that moment. The results mix filters or lose the filter entirely. Later pages should use the keyword that started the search or refresh.

Right now loadData builds the request from etSearch.getText() every time it runs. It puts the text into award.reasons when the text is non-empty, along with page, rows and auditingStatus 0. search() resets pageNo to 1 and calls loadData. The refresh path clears etSearch before loading. Loading more pages probably calls loadData again with a higher pageNo, so the filter on page two onward depends on what the user has typed since the search, not on what was searched. Relying on the refresh path clearing the field first is fragile. Its comment already says the order matters for that reason.

I'll capture the keyword at the two points where a listing starts. search() stores the current etSearch text in a keyword field. Refresh sets keyword to empty alongside clearing the box. loadData reads only the field. Disabling the text box while paging would be the other option, but it's clumsier and doesn't fix the root cause. The field starts as "" so the first load stays unfiltered. The TextUtils.isEmpty check keeps an empty keyword from being sent. A test should search "x", change the box to "y", load the next page, and check that award.reasons is still "x". It should also check that a refresh sends no award.reasons at all.